MediaPickerViewModel and VideoPlayerViewModel only work when the ad source's store is one specific class from the Google ads library, because both cast the store to it. Any other store implementation fails with a ClassCastException when the view model is built or when preferences are saved. Both should work with whatever store the ad source provides, without depending on that library class.

Right now the MediaPickerViewModel constructor builds mediaInfo from `((Yj) adSource.store).E`, then casts that again to `L6.d_2`. VideoPlayerViewModel.updatePreferences does the same cast before calling `update` with a MediaStateLambda. The comment beside mediaInfo admits the cast throws ClassCastException for any other store type. I could guard the cast with an instanceof check, but that still ties both view models to an internal ads class and quietly skips the flow or the update. The better route is to use `store.E` and `store.update` straight from the store's declared type. I still need to confirm that this type exposes `E` as the flow O_2.n expects and an `update` that takes the lambda and continuation. If it doesn't, this won't compile. Once both casts are gone, the Yj import can go from both files.

A null adSource still throws NullPointerException. That is outside this task, so I only trim the comment to match. While I'm in the constructor, I inline the `sourceFlow` and `initialState` locals. That doesn't change behaviour: mediaState still starts from InitialState.INSTANCE, and mediaInfo still starts from a new MediaInfo, both with the 5000L setting. A test should build the view model with a store that is not Yj, check that mediaInfo emits the initial MediaInfo and then the store's values, and check that updatePreferences reaches that store's update.